Native ad loading in this class no longer builds against the SDK's current network-observer API, which is now called on a Context rather than being handed one. Separately, the way native-ad callbacks are forwarded should be reachable directly from Java and from tests, so that loaded, failed, validate, click and impression forwarding can be checked without running a real ad load. Callers must see no change in behaviour.

The init block registers the network observer by passing `activity.applicationContext` into `registerNetworkObserver`. That function is now probably a Context extension, since the reward loader calls it on the application context too, so I call it on `applicationContext` directly. It still runs once per instance with the application context. The native load call forwards five callbacks through inline lambdas: `adLoaded(it)`, `adFailed(message, respondTime)`, and null-safe invokes of `adValidate`, `adClicked` and `adImpression`. Inline lambdas cannot be called on their own from Java or a unit test.

I move each forwarding step into a `@JvmStatic` companion function, the same pattern the remote-config and app-update helpers follow. The lambdas stay but only delegate. The functions return `Any` so the nullable cases can end in `?: Unit`. A Unit-typed lambda discards that value, so call sites behave as before. There are three near-identical nullable helpers, one per optional callback. Merging them is possible, but one per call site keeps each easy to name in tests. Tests should check that the loaded value and the failure message and response time reach the callbacks unchanged and in order. They should also check that a null validate, click or impression callback is a quiet no-op and not a crash.